The slide transition classes name their two slides startSlide and endSlide, yet the base class documents startSlide as the slide coming in and endSlide as the one going out. The names read backwards and mislead anyone writing or fixing a transition. The names should say plainly which slide enters and which leaves.

BaseTransition keeps two protected fields, startSlide with the doc "The slide coming in" and endSlide with "The slide going out". Every transition subclass passes them straight to super and then animates startSlide. NewsflashTransition sets its offset, scale and speed on it, and the clip-based ones call clearTransitionMap and applyClip on it. So "start" really means the slide that finishes on screen, which is the reverse of what the word suggests. I'd rather rename the fields and the constructor parameters to incomingSlide and outgoingSlide than rewrite the comments to explain the odd names. Behaviour and argument order stay exactly as they are. Only the names change.

Because the fields are protected, every subclass has to be renamed together: Newsflash, Diamond, Circle, Circle2, Plus, Dissolve, Checker, Blinds, RandomBar and any others. The unclear accessor a_28 that Checker, Blinds and RandomBar use for direction becomes getDirection, so its declaring types need a look too. A compile of the whole transition package is the main check. An existing rendering test should still pass unchanged.